The sign-required and additional-info screens open again whenever a view re-attaches, for example after rotation or coming back to a screen. This happens across many views, including tuning details. These prompts should open once per request, not reappear on every re-attach.

In TuningDetailsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue. When the view re-attaches, the queued command is replayed, so the view opens the screen again through showSignRequiredScreen or showAdditionalInfoScreen. These are one-shot navigation events, not state, so replaying them is wrong. OneExecutionStateStrategy runs the command once on the attached view and then drops it from the queue. I could remove it manually after navigation, but this strategy is the standard tool for that.

The same pair of commands exists in many other $$State classes, such as PhotoFilterView, SalesView, NewsView and FeedbackView. MarketSaleDetailsView has only the additional-info command. All of them need the same strategy change to stay consistent, and other view states should be checked for the same commands. Each file probably needs OneExecutionStateStrategy imported. A test should pin down that a command sent while the view is attached does not run again after detach and re-attach.